The back-press handler for the classes screen reaches into an unclearly named callback field and helper methods, and its superclass and interface are used raw. It should read and set the callback's enabled state and hand the press to the activity through the normal public calls, with proper type parameters. This should match the other back-press handlers, keep the code readable and keep it compiling against the proper API.

Today the handler tests `callback.a_4` to decide whether the callback is live. It is a raw subclass of `l.p.c.k_2` implementing raw `l_2`. On exit it clears `a_4`, calls `fragment.w0().onBackPressed()` and returns `Unit.a`. The logic stays as it is. If the callback is disabled, the handler does not exit. If it is enabled and `levelState` is `Level.DAHOM`, it exits. Every other case pops `levelsBackStack` into `levelState`. Only the way it talks to `OnBackPressedCallback`, the fragment and `Unit` changes: `isEnabled()`, `setEnabled(false)`, `requireActivity()` and `Unit.INSTANCE`. I also parameterise the superclass as `k_2<Unit>` and the interface as `l_2<OnBackPressedCallback, Unit>` so the types match what the post screen's back-press handler now declares.

I switch to the public accessors rather than keep touching the field, so the dispatcher sees the state change the usual way. One edge case is left as it is: when nothing exits, `levelsBackStack.pop()` runs without an emptiness check. Changing that would change behaviour, so I do not touch it, though it deserves a separate look. A test should pin three things. On DAHOM with the callback enabled, the callback ends disabled and the activity's onBackPressed runs once. On other levels the state becomes the popped level. With the callback disabled, it pops rather than exits.